Once a player enters the game, the SDK is supposed to check real-name verification status, but today that check does nothing. A player whose account needs verification but has no ID card on file can keep playing without ever being asked to verify. We want the SDK to show a mandatory real-name verification prompt in that case, one the player cannot back out of. Once verification succeeds, the auth result should carry the player's name and ID card. A minor should also see the anti-addiction notice. This matters for compliance with anti-addiction rules.

Right now `checkRealNameAuthStatus` in `CoreDispatcher` has an empty body. It takes the activity, the `AuthResult` and the `SdkConfiguration`, then returns without doing anything. The post-login verification step therefore never happens. The data needed to decide already exists: the configuration has `getIdCardStatus()` and `getIdCard()`. The dispatcher also has `setRealNameAuthResult(AuthResult)` to pass updated results on.

I'll return early when `getIdCardStatus()` is 0, which I take to mean verification isn't required, or when an ID card is already present. Otherwise I'll create a `RealNameAuthProvider` and call `showRealNameAuthDialog(activity, true)` so the dialog is forced. In forced mode the dialog hides its back button, so the cancel path shouldn't normally fire, and I'll leave `onRealNameAuthCancel` empty.

On completion I'll copy `realName` and `idCard` into the `AuthResult` and pass it through `setRealNameAuthResult`. That way the existing result pipeline carries the change, rather than a separate notification. The provider saves to the local account and delivers its callbacks through `TaskControllerImpl.with().post`, which is probably the main thread, so updating the result inside the callback should be fine. Because the callback captures them, `activity` and `result` must become final. For minors the provider calls `showAntiAddictionAlertDialog` before completion. I'll answer it with `AntiAddictionProvider.showAntiAddictionAlertDialog(activity, true, false)`, which shows the "you are a minor" message without recharge wording.

Tests should confirm three things. No dialog appears when status is 0 or an ID card exists. A forced dialog appears otherwise. A completed verification fills in the result's ID card and real name and reaches `setRealNameAuthResult` exactly once. It's also worth checking that an under-18 result triggers the anti-addiction alert.